In the student photo screen, if compressing or flushing the rotated photo throws, the output file stays open and both bitmaps are never recycled. On a memory-constrained device, repeated retakes then leak file handles and bitmap memory. The stream should always close and the bitmaps should always be freed.

Right now, after rotating the captured image into bMapRotate, the code opens a FileOutputStream on file, compresses to JPEG at quality 100, flushes, closes, and recycles bMap and bMapRotate, all in sequence. Any exception from compress or flush skips everything after it and jumps to the outer catch (Exception e). The stream then stays open and two full-size bitmaps wait for the collector, which is costly for camera-sized images.

I'll wrap the compress and flush in a try with a finally that recycles both bitmaps and closes the stream. The outer catch stays, so a failure is still handled there, and the button text updates to "确定" and "重拍" still run only on success. If close itself throws from the finally, that exception goes to the same outer catch. I could use try-with-resources instead, but it may not be available for this build level, so a plain finally is the safer choice. A test should force compress to fail and confirm that the stream is closed and both bitmaps report isRecycled.